Edit panels don't share a common way to receive picked colours, engine value changes, or a visibility check. Each subclass invents its own method names for these, and the scroll view is driven through several inconsistent calls. Panels also can't be cleanly torn down, so a pending inflation or the scroll view may outlive the panel. Callers need one uniform panel interface and a reliable teardown.

Right now the base panel only prepares its scroll view in attachContent. Subclasses each talk to collaborators differently. ParagraphPanel has applyKitValue and goes through panelAnchor.addAnchor. EditShapeFormatPanel has applyStyle and calls scrollView.addAnchor. VideoPlayPanel uses PanelAnchor.attach, and the symbol panels use registerView. Code that drives panels has to know the concrete type to forward a colour or a value. Nothing stops an in-flight InflateTask or releases the scroll view when a panel goes away. So I'm adding no-op base hooks: updateColor(isNewColor, type, color), applyValue(mode, value), and isPanelVisible, which returns inflated && isShown(). Subclasses override them; ParagraphPanel renames applyKitValue and EditShapeFormatPanel renames applyStyle. The scroll view calls collapse to initListeners, addPanelView and release.

I'm choosing base-class hooks over per-type casts so callers can iterate panels generically. destroy() cancels the inflate task only if it exists and isn't FINISHED. It clears inflateListener, releases and nulls scrollView, removes views, and drops contentView, fragment and activity. The panel must not be shown again afterwards. Callers of the old names in other files still need a look. Tests should pin down three things: destroy during a running inflation cancels it, isPanelVisible is false before inflation, and the defaults are harmless no-ops.